In the non-timed workout screen, entering reps in a set row starts a rest countdown. Rotating the phone should not lose it: the countdown should still be on screen after the activity is recreated. Equally, once the user closes the countdown, a later rotation must not bring it back, and nothing should vibrate afterwards when the old countdown would have finished. Rest timing that breaks on rotation, or a timer that comes back after being dismissed, makes the screen unreliable mid-set. This behaviour needs fixing and a test to keep it that way.

DoWorkout shows its rest countdown in the ll_counter view, with close_counter to dismiss it, and signals the end through the vibrator it keeps in DoWorkout.vibe. The countdown probably lives only in the activity instance. A configuration change therefore either drops it, so the recreated screen no longer shows it, or leaves an orphaned timer running. That orphaned timer can still fire the vibration after the user has closed the counter. The fix has to carry the countdown's state, meaning whether it is running and when it ends, across recreation. It also has to cancel the timer on close and on destroy, so that a closed counter is gone for good rather than only hidden.

The existing test helper openDirectly only returns the started activity, so it cannot rotate it. Robolectric's ActivityController can recreate the activity the way the system would. I split the helper: openingDirectly returns the controller, and openDirectly stays as a thin wrapper over it, so existing tests keep working. This matches the following/follow pair that AppDriver gains for the same reason.

The test types 8 into set1 of the first row and lets 10 seconds pass. It then recreates the activity and asserts that ll_counter is VISIBLE. It clicks close_counter, recreates again, and asserts that ll_counter is GONE. Finally it idles 100 seconds and checks that the vibrator recorded 0 milliseconds, which catches any timer that survived the close. Both recreations matter, because the bug can hide in either direction: a countdown lost on rotation, or a dismissed one coming back.